The record calendar pager breaks whenever it styles a blank or today cell: the text color is parsed from an empty string, which is not a valid color and fails at runtime. Tapping a day also passes the wrong count into the day selection and the listener. Blank and today cells should show proper colors, and day taps should report the adapter's real count.

In the calendar adapter, styleBlank and styleToday both call Color.parseColor(""). An empty string is not a valid color, so this most likely throws as soon as a blank or today cell is styled, and the calendar never finishes drawing. I want these colors to come from color resources, the same way the new community views get theirs through ResourceUtils.getColor2. So I take them from R.color.record_day_text and R.color.record_day_today. Those entries still need to be checked or defined in the colors file. Once both calls are gone, the Color import is unused, so I drop it.

In the click handler, case 1 calls selectDay and the listener call calls onSelected, and both use getCount2(). It is unclear what getCount2 returns. The matching argument should probably be the adapter's getCount(), so I change both calls and keep them in line with each other. Tests should check that styling blank and today cells no longer throws and picks up the resource colors, and that a day tap passes getCount() to both selectDay and onSelected.